RadioFragment's request-result handling switches on a bare integer, 12, to decide when to populate its views. Nobody can tell which request that number means, and it silently breaks if the request-type values ever change. The check should name the request type it handles.

Right now RadioFragment's result callback switches on requestType and calls setValues() only when the value is 12. That literal carries no meaning at the call site. It only works as long as whoever issues the request also uses 12. If the request-type numbering is ever reshuffled, this screen stops populating and nothing fails loudly. The project has a MyRequestType class under com.prilavik.net, and it appears to hold named request-type constants. REQUEST_TYPE_LIST_FIRST probably corresponds to the initial list load this branch handles.

I'll import MyRequestType and use that constant as the case label instead of inventing a local constant, so the fragment shares one definition with the request side. For a switch case it has to be a compile-time constant, which I still need to confirm. I also need to confirm its value really is 12, or the behaviour changes. A test should check that a first-list-load result still triggers setValues() and that other request types do not.